If the user leaves the news screen while its list request is still pending or in flight, the request keeps running. When the answer arrives, the fragment whose view is gone still tries to handle it, and that can crash or touch a dead view. Leaving the screen should end both the scheduled request and the one in flight, so that a late answer does nothing. A test should cover this case.

Right now MatchFragment schedules each page load with a fresh `new Handler().postDelayed(...)`, about 200 ms ahead, and then fires a Retrofit call that is stored in `callbackCall`. Nothing ties either one to the fragment's view lifecycle. If the view is destroyed before the delayed runnable runs, the request still starts. If the call is already in flight, its callback still runs against a view that no longer exists. The failure callback already skips `onFailRequest` when `call.isCanceled()`, so cancelling is the natural hook. I keep a single `handler` field and, in `onDestroyView`, clear all of its callbacks and messages and cancel `callbackCall` if it is set. I use `onDestroyView` rather than `onDestroy` because the view is what the answer touches. The fragment instance can outlive its view on the back stack, and a new view would request again anyway. The success path probably needs a look too, to confirm that a cancelled call never reaches it.

The test starts a server that signals when it is asked and then blocks until it is released, answering with a failed status. I build MainActivity and wait for the request to arrive. Then I pause, stop and destroy the activity, release the server, give the response time to land, and idle the main looper. The test passes if nothing throws when the late answer comes in after the view is gone.